Switching tabs on the diet screen should reload the diet for the day currently picked in the week calendar and record the tab analytics event. Today the fragment uses an inline listener that always reloads `menu.date` and logs nothing. The existing tab listener class is never wired in.

Right now DietFragment registers an anonymous OnTabSelectedListener that calls `dietViewModel.getMemberDietDay(menu.date, false, tab.position)`. That date is the one captured when the menu data was bound, not whatever day the user has since selected in the calendar. Meanwhile DietTabSelectListener already logs the rest-day analytics event and reads the selected day from the CalendarWeekSelector. But it calls `getDaySelectedString()` and `fragment.getDietViewModel().loadDiet(...)`, which probably don't match the current selector and view model API, so it can't replace the inline listener as it stands.

I'll point the listener at the `daySelectedString` property and at `getMemberDietDay`, the same call the inline code uses, and have the fragment register `DietTabSelectListener(this)` instead. This keeps analytics and day lookup in one place. It means `dietViewModel` can no longer be private. When no day is selected, nothing loads. A test should check that a tab selection passes the calendar's selected day, `false` and the tab position through, and that a null day triggers no load.